Designers want to tune more of a defense tower's behaviour from the defense building stats table: how far its aura reaches, whether it holds fire when another entity stands in front of its target, and how close to the line of fire an entity must be to block it. Today the table has no such columns, so these can't be set per tower. Separately, loading warns about missing rows for defense buildings that are not towers with a centre and don't need a row.

In GeneralDefenseBuildingStats, loadEntry switches on the column and fills one EnumMap per stat, ending at ATTACK_DELAY, which converts seconds to milliseconds. I'll add three maps in the same style: auraRanges and clearRanges as Float, clearLines as Boolean. I'll add the matching AURA_RANGE, CLEAR_LINE and CLEAR_RANGE constants to BuildingStatType. ATTACK_DELAY is currently the last case and has no break. It needs one now, or an attack delay value would fall through into the aura map. Callers should not reach into the maps. BuildingStats gets getAuraRange, requiresClearLine and getClearRange, returning 0 or false when a tower has no value. That way rows that never fill these cells keep today's behaviour. Boolean.parseBoolean treats any text other than "true", ignoring case, as false, which suits an opt-in flag. I still need to check how empty cells reach loadEntry, because Float.parseFloat would throw on an empty string.

For missing rows, reportMissingRow gates on BuildingStats.isDefenseBuilding, which is probably wider than the set of buildings that really carry a row here. I'll narrow it to isDefenseTowerWithCenter. Tests should pin down several things. Each new column parses into its own map. ATTACK_DELAY no longer leaks into the aura map. The accessors return their defaults for absent rows. A missing row is reported only for types in the tower-with-centre set.